MemberOfferListCallback parses the member-offer list through helpers with unclear names, m8.i_2 from androidx.activity.e_2.i() and an m8.u_2 exception, so nobody can read or maintain it. It should use the standard Gson API openly, like the other callbacks being cleaned up, and keep its behaviour unchanged.

Today onSuccessCallback gets a parser of type m8.i_2 from androidx.activity.e_2.i(). It parses the response string with parser.c(res, type), where the type comes from MemberOfferListType. It hands the list to MemberOfferActivity.applyOffers, then dismisses progress on the BaseToolbarActivity context. On m8.u_2 it prints the stack trace. Those names say nothing about what they are. The sibling OfferNotificationCallback and ChangeCardActivity are moving to a plain Gson instance with fromJson and JsonSyntaxException, so this callback should match them.

I'll build a new Gson() directly rather than keep the factory call. Then I swap c for fromJson and catch JsonSyntaxException. The type token, the applyOffers call and the BaseToolbarActivity dismiss stay as they are. Progress is still dismissed only on success, and that failure path is left alone. Whether MemberOfferListType produces the same List<MemberOffer> type for Gson probably still needs a look. A test should feed a valid offer JSON array and check that applyOffers gets the parsed list, then feed malformed JSON and check that it is caught without a crash.